The options trading test stops too early. Today it signs in, opens the options contracts page from the Home side menu, checks that BTC bull and bear contracts are listed with the BTC price marked among the strikes, and checks that tapping a price opens that contract's detail screen. It never buys anything. So we have no coverage that a purchase goes through end to end and that the bought contract shows up where the user expects it. I want the test to buy one contract with funds in the options account, continue from the result screen, and confirm that exactly that one contract is listed under Positions.

The test in OptionsTradeTest clears OptionServiceHolder.token, logs in, and reaches the options contracts page through MainActivity and the Home drawer. It finds the first shown, enabled price button and taps it. It then asserts that the next started activity is ContractsDetailActivity. That is where it ends. The class comment only promises listing and opening, so the buy flow and the Positions page have no coverage at all.

A purchase needs money in the options account, and a freshly logged-in test user probably has none there. The cleanest way to fund it is the request the app itself sends. I'll build the transfer body as the app does: asset USDT, amount 100, from cash to options. I'll send it with RetrofitFactory.create(WalletApi.class).transfer, using UserSession.getAccountGroupId() and JsonRequestBody.create, and block on it with blockingFirst before any screen opens. I could drive the transfer screen through the UI instead, but that isn't what this test is about and it would add fragile steps. I could also assume the account is already funded, but that ties the test to leftover server state.

After the detail intent is verified, I open ContractsDetailActivity from that same intent. The balance loads asynchronously, so before typing anything I wait until getAvailableBalance() is above zero. Otherwise the buy could be rejected as unfunded, or the test could race the balance load. I still need to check that this getter and the binding field are reachable from the test, since that may mean changing visibility in the activity. Then I set etQuantity to "1", tap btnBuy, and wait until the activity has started the next one. I use peekNextStartedActivity there so the intent stays queued and I can consume it right after to open ContractsResultActivity. On the result screen I tap btnContinue and open the OptionsActivity it starts. The binding on ContractsResultActivity probably needs the same access check.

The final check needs care. OptionsActivity hosts several pages, so I look for the OptPositionsFragment whose view exists and is shown. Then I read its recycler_view and require exactly one child, and that child must be shown. Requiring exactly one pins down that the single purchase makes a single position, not duplicates. Because the user's positions persist on the server, this only holds if the test account starts without open positions. That is worth keeping in mind if the account is shared. The check runs inside waitFor, because the positions arrive over the network and the RecyclerView lays out later.

The class comment should also say that a contract bought there is listed under Positions, so the doc matches what the test covers. The new imports are RecyclerView, HashMap, WalletApi, UserSession, JsonRequestBody, RetrofitFactory, ContractsResultActivity and OptPositionsFragment. The tap on the price and the assertion on ContractsDetailActivity stay as they are.